CarsFragment calls the support-library Fragment through short names that are unclear, such as g() and b(...), where the framework API calls are meant. Those names should be the proper Fragment calls: attach the argument bundle and reach the hosting activity. This keeps the fragment building against the current library and readable. Behaviour should stay the same.

In CarsFragment, newInstance builds an empty Bundle and passes it through fragment.b(arguments). Everywhere else the code calls g() where it needs a Context or Activity: for the LinearLayoutManager, for the CarsAdapter constructor, and in the click callback. That callback builds an Intent for ImageDetailActivity, puts the position under "ARG_POS", and calls startActivity and overridePendingTransition with the fade animations. From how they are used, b must be setArguments and g must be getActivity. The same short names turn up across the fragment package, where f, h and r in BaseFragment clearly stand for onCreate, onActivityCreated and onDestroy. So I'm making the same rename here instead of wrapping or aliasing those calls.

The rename is one-to-one and the logic stays as it is. The click handler could use BaseFragment's startActivityWithTransition, but I'll leave that alone to keep this change mechanical. Any other callers of b or g in this project probably need the same treatment and still need checking. A compile check is the main test. A simple instrumented check could confirm that newInstance gives a fragment with non-null arguments, and that a click opens ImageDetailActivity with the right "ARG_POS".